UserAgreementFragment hides the license web view from accessibility through an opaque helper, `w.i` from `b.h.i.w`, so nobody can tell what the call does. The same unreadable imports appear across screens. The call should use the standard AndroidX API by its real name, with behaviour unchanged.

Right now the fragment imports `b.h.i.w` and calls `w.i(licenseWebView, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)`. The comment around it says the license content stays hidden from accessibility until the license tab is clicked and sets it to YES. So this is the importance-for-accessibility setter. The only problem is that the name says nothing. The portfolio, overview and market-index screens are being moved off the same kind of short names, like `G`, `i_2`, `s` and `c_2`, onto `androidx.core.view.ViewCompat`, `FragmentTransaction`, `Observer` and `ViewModelProviders`. This file should match them.

The fix is to import `androidx.core.view.ViewCompat` and call `ViewCompat.setImportantForAccessibility` with the same view and the same flag. The tab-click path that later sets YES probably goes through the same helper somewhere, and it still needs a look so no `w` usage is left behind. A test should check that the web view reports NO_HIDE_DESCENDANTS right after view creation and switches to YES after the license tab is clicked.